The two error events logged when completing a profile, one for others and one for residents, have names too long for our analytics tool, so these failures probably never get recorded. They need shorter, valid names that still say which flow failed.

When the profile-completion call returns ServerCallBack.Status.ERROR, CompleteProfileActivity hides the loader, logs "user_info_error_complete_profile_for_others" or "user_info_error_complete_profile_for_resident" through Analytics.setEvent, and then starts the failure screen with a retry. The resident name is the longer of the two and probably goes past the backend's maximum event-name length, so it is likely dropped or rejected. The same cleanup is going on in other screens, which shorten long names and swap hyphens for underscores. That points to the backend's naming rules as the cause.

I'll drop the "info_" segment, since "user_error_complete_profile_for_…" still reads clearly and keeps the "others" versus "resident" suffix. I'll shorten both events, since both are over the limit, so the pair stays consistent. I am not truncating names inside Analytics.setEvent, because a silent cut could make two events collide. Dashboards and funnels built on the old names will need updating. A test should check that each event name logged on these error paths stays within the allowed length and uses only underscores.